WriteFragment uses the generic local name `str` for two unrelated things: the raw delay text in the delay field's listener, and the ASCII string decoded from hex after an encoding change. Those locals should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the `afterTextChanged` listener on `etDelay`, `str` holds the field's raw text. That text becomes `page.writeCell.delayMs`: an empty field gives 0L, and anything else goes through `toLong`. In the encoding-change block, `str` is the `String` built from the hex field's bytes, with spaces stripped, using the newly chosen charset. That string is written into `etAsciiValue`, and the cursor moves to its end. The same name serves two unrelated roles, and neither says what the value is. I plan to rename them `delayText` and `decoded`. This matches the wider naming cleanup around it, such as `transaction`, `input` and `expandedServices`.

This is a pure rename. Nothing else in the blocks changes: the empty checks, `toLong`, `Charset.forName(newEncoding)`, `setText` and `setSelection` all stay as they are. Both variables are block-local, so no other code refers to them. There is no new behaviour to test. The existing checks still apply: an empty delay gives 0, and hex such as "41 42" fills the ASCII field with a selection at the end.